Unexpected errors during setup/generation and during image saving are caught by blanket handlers, logged, and reported as ordinary failures. This hides real defects behind a generic "failed" outcome. Only the expected failure cases should be reported as failures; anything unforeseen should surface instead.

Right now `SetupAndTransformTask.run` catches `OutOfMemoryError` and then any `Exception`. Both set `throwableRef.a` and `failedStatus`, so a `CompletionTask` is always posted. `FileImageSaver` does the same: a generic catch logs "Save failed" and returns false. I'm dropping both blanket catches and keeping the `OutOfMemoryError` handling. An unexpected exception will then leave `run`, and no `CompletionTask` is posted for it. The saver will propagate instead of returning false. I'll update the class comment to say so. The compiler will flag any checked exception that the generic catch was quietly absorbing, so I need to confirm the try bodies still compile.

The tests that relied on the blanket catches have to change. `ImageSaverTest` should stop expecting false for a missing file, because that case now throws. The failure-screen test in `ResultFromStartTest` should probably delete the photo rather than write garbage bytes into it, so that it hits an expected failure path; that still needs a look. The store-review test exercised the save flow, and whether it still holds needs checking.